In IPhoneSpider.parseHtml, the local variable holding the navi count cell is called naString. The name is unclear and reads like "not available", so readers can misunderstand what it holds. It should be named after the navi value it actually carries, with behaviour left unchanged.

parseHtml splits the response on "<td>" and looks for the first cell containing "navi". From that point it takes the next cell as the navi count and the cell after that as the rate. The count goes into a local called naString, which is later split on "</td>", trimmed, parsed and passed to mcrash.setNaviNum. The name doesn't say what the value is, and "na" easily reads as "not available". I'm renaming it to naviString to match rateString and setNaviNum. This is a pure rename. The indexing stays as it is, including the i+1 and i+2 lookups and the parse calls, so the output cannot change.

The variable is local, so only its declaration, its assignment inside the loop, and its use in setNaviNum need updating. In AndroidSpider I'm also renaming the unclear local gun to words at the same time. No new test is really needed. If one exists, it only has to confirm that the parsed navi number and rate for a sample page are the same as before.